The default attribute reader that AbstractWebDocConverter hands out comes from a class with an opaque one-letter name in a cryptic package. That makes it hard to find, reuse or reason about. It should come from a clearly named, discoverable reader class instead, with the same behaviour as today.

Right now createWebDoc() returns new i(), imported from com.selnorio.common.conversion.a. Its declared return type is DefaultCommonAttributeReader, so i is presumably a subclass of that. Nothing about the name says what it does, and subclasses overriding createWebDoc() can't tell what they're replacing. I'm moving that class to a descriptive home, DefaultConversionAttributeReader in a conversion.export package, and pointing the factory at it. The method signature stays the same, so callers and overriders are unaffected. I prefer a real rename over wrapping the old class, because a wrapper would keep the unclear name alive.

Other files need updating too. The class itself has to be moved and renamed, and every remaining reference to conversion.a.i elsewhere in the project still needs a look so nothing breaks at compile time. A test should check that createWebDoc() returns a DefaultConversionAttributeReader that is still a DefaultCommonAttributeReader, and that conversion output does not change.